The Javadoc on the tests in JobExecutionTest starts with codes such as "J1, J4, J5:", "J6 and error paths:" or "J8 and J2:". These codes point to a list of requirements or scenarios that a reader of the test has no access to, so they mean nothing and are noise. Each comment should state only the behaviour the test checks, in plain words, with nothing in front of it. The tests themselves stay as they are. The same clean-up is being done on other test classes, so the comment style should match across the suite.

Each test in JobExecutionTest has a one-line Javadoc of the same form: a code or a group of codes, a colon, then a sentence on what the test does. The sentences are useful, for example "a finished job cannot be cancelled; a released job is gone; unknown IDs fail." The codes are not. "J1" through "J9" refer to some outside list, and nothing in the class defines them. They also overlap in confusing ways. J6 heads both cancelAndReleaseJob and cancelRunningJob. J1 appears on runJobAndWait and again on runStoredProcessTask, phrased as "J1 with a stored process task." A reader cannot tell what a code stands for or whether the list is complete, and any renumbering elsewhere would leave these comments silently wrong.

I could keep the codes and add a legend at the top of the class. That would tie the tests to a numbering scheme whose only purpose is traceability to something outside the code, and it would still need upkeep. Dropping the prefix is simpler, and the description stays accurate as long as the test body does. The same prefixes are being removed in other test classes: E3 in a MigrationTest comment, and T2 through T8 in TextAnalyticsTest. So this is a suite-wide clean-up, and I should do all of them the same way rather than leave some.

For each comment I remove the code and the colon and capitalise what is left as a sentence. A few need slightly more than that because the code was part of the grammar. "J6 and error paths: a finished job…" becomes "A finished job cannot be cancelled…". The error-path part is already covered by "unknown IDs fail", so no meaning is lost. "J8 and J2: job and task definitions…" becomes "Job and task definitions…". "J1 with a stored process task: the seed's stored process…" becomes "A stored process task: the seed's stored process runs with a parameter." That keeps the fact that this is the stored-process version of running a task. Every other word of the descriptions stays as it is; I am not rewording them.

Only comments change: no method names, annotations or assertions. So there is nothing new for a test to pin down. The existing tests compile and run exactly as before. I should still grep the project for any leftover "J" codes in comments, and for documentation that lists these codes, which would need a look.